Calls from Dart to openAssignFolder, openQQServer and installAPK never complete. The native side does the work but never replies, so the awaited Future hangs. These calls should finish normally once the action has been started, so Dart code can rely on awaiting them.

In onMethodCall, the branches for openAssignFolder, openQQServer and installAPK read their arguments and run the native action. None of them ever touches the MethodChannel.Result. On the Dart side, invokeMethod returns a Future that only settles when the platform replies. So every await on these three methods stays pending forever, and any code after it never runs. The startWithFile branch and others may already reply; I still need to check them, along with any fallback to notImplemented.

The fix is to call result.success(null) right after each action is dispatched. These are fire-and-forget intents with no meaningful return value, so null fits. I'm not reporting a boolean, because the code doesn't detect whether the target app actually opened. One edge case: if an action throws, for example when getRealFilePath fails on a bad URI, success is never reached. Wrapping the branches in a try/catch that calls result.error would be a reasonable follow-up. A test should check that each of the three calls completes with null.